In the backup alarm helper class, the notification body text is built in a local variable named `str`. The variable is filled with the formatted next-alarm date or the "alarm not set" string and is then passed to the notification builder. The name says nothing about what the value is, so the code is harder to read when following the notification flow. The variable should get a name that describes its purpose. Behaviour must stay exactly the same, and the naming should match the live AlarmManagerHelper, which is getting the same cleanup.

Today `str` is declared without an initial value. When `alarmsMillis` is non-empty, it gets a long formatted date of the earliest alarm: "EEEE MMM dd, yyyy HH:mm" when the 24-hour preference is on, and "EEEE MMM dd, yyyy h:mm a" when it is off. Otherwise it gets `R.string.Alarm_not_set`. It is read once, in `setContentText` on the NotificationCompat builder. Alongside it, a separate `clockString` holds the short form, so a vague name like `str` sits next to a descriptive one. The only problem is readability.

I'll rename it to `notificationText`, because that is exactly what it becomes. I'm choosing not to merge it with `clockString` or change how it is assigned. Both branches assign it before the early `return` paths, and Java's definite-assignment check already holds with the current structure, so a pure rename keeps the compile-time guarantees. I'll keep the declaration without an initialiser, unlike the main helper, which starts with an empty string. Adding a default here would hide a missing branch instead of letting the compiler catch it.

The same rename is happening in AlarmManagerHelper, including its snooze branch, so both classes end up reading alike. The other renames in this batch (`languageNames`, `ticketID`, `viewId`) are the same kind of cleanup and don't touch this file. Nothing outside the method refers to the local, so there are no other call sites to update. A test is hard to justify for a rename. If there is one, it should confirm that the notification content text is still the formatted date for both the 12-hour and 24-hour settings, and still the "not set" string when no alarms exist.